In the chat list, outgoing template messages that show an image can end up with the wrong picture. When a row is recycled while its image is still loading, the late result from the earlier message lands on the new message's view. Each bound row should only ever show the image for the message it currently displays. Otherwise users see images attached to the wrong messages while scrolling.

The image loader in CustomOutcomingTemplateMessageViewHolder starts a coroutine with GlobalScope.launch(Dispatchers.Main). It builds a Coil ImageRequest, runs it through the ImageLoader with execute, and sets the resulting drawable on the view. The existing comment already notes the problem. GlobalScope is not tied to the holder, so when the holder is recycled and bound to another message, a request still in flight completes and writes its drawable, or the null error drawable, into a view that now belongs to someone else.

The smallest fix is for the holder to keep the Job returned by launch in a field and cancel it at the start of onBind, after super.onBind, then clear the field. Cancelling makes the suspended execute call throw CancellationException, so the code after it never touches the view. Moving to a lifecycle-bound scope or to Coil's view target would also work, but that reshapes the loading code more than this needs. Keeping GlobalScope with explicit cancellation stays close to the current structure. The comment should be updated to describe the new behaviour.

One edge case: a job that has already finished can be cancelled safely. Rows that never load an image just leave the field null. A test should rebind a holder while a slow request is pending and check that only the second message's image shows up.